In the wallet/points detail list, loading more does not work. Scrolling to the next page wipes out the rows already on screen and shows only the newest batch. After changing the year, or picking a different entry, the list should start again from the first page. Also, if the fragment's view setup runs more than once, the event-bus registration should not fail.

Right now onGetDataSuccess always calls qianbaos.clear() before addAll, so every response replaces the list no matter which page it is. That is what the doc comment says, but it breaks pagination. For page two and later the earlier rows vanish. The fix is to clear only when page == 1 and otherwise append. I'm keeping the clear-then-add in this method instead of adding a separate append path, because the base RefreshListViewFragment already drives page and getDatas(). The comment needs updating to match.

Once appending depends on page, every "fresh query" path has to reset it. That means onEventMainThread(YongjinEvent), which changes year, and the item-selection handler that sets selectedItemId. Both should set page = 1 before getDatas(). Otherwise a new year's results would be appended to the old year's list at whatever page we had reached. I should check whether pull-to-refresh in the base class already resets page to 1, which it probably does. I'll also guard register with isRegistered, so a repeated view setup doesn't throw on a double registration. The unregister in onDestroy stays as it is. A test should cover three things: page 2 appends after page 1, a year change goes back to a single first page, and a second register call is harmless.